In FaqFragment, the check for a successful return from the alert details screen compares resultCode against a bare -1, with a comment explaining that this means "OK". The check should read clearly through the framework's named result constant, so future readers don't have to trust the comment. Behaviour must not change.

In onActivityResult, the fragment calls super, then reloads via loadDataFromApi() only when requestCode is INTENT_ALERT_DETAILS and resultCode equals -1. The only thing telling a reader that -1 means success is the comment above it. A literal like that is easy to misread, or to "fix" into a wrong value, and the comment can drift from the code. Activity.RESULT_OK is the framework constant with that same value of -1. Using it keeps the logic exactly as it is and lets the comment go.

I could add a local constant in the fragment. But that copies a value the framework already names, and the code already depends on android.content classes, so importing android.app.Activity is the natural route. No other branch or request code is involved. A test only needs to confirm that a RESULT_OK return for INTENT_ALERT_DETAILS still triggers loadDataFromApi(), and that canceled results or other request codes do not.